Composite key hashes in the compose screen lambda are still written through a helper on UiHelpers, while every other node update in the same emission blocks already goes through app.bridge.UiBridge and RuntimeBridge. Several comments also still use short opaque call names like r(false) and r(true) where the real composer calls are endReplaceGroup() and endNode(). I want all four key-hash write sites to use the same UI bridge as the surrounding setters, and the comments to name the real calls, so the group and node pairing can be read and checked without guessing.

Each node emission in ComposeScreenLambda follows one pattern. It sets the measure policy and the resolved composition locals through RuntimeBridge.set. It fetches app.bridge.UiBridge.SetCompositeKeyHash. Only when the composer is inserting, or when rememberedValue() differs from the current hash, does it write the key hash, and that write is the one step that goes through UiHelpers.applyCompositeKeyHash. The modifier then goes through RuntimeBridge.set with UiBridge.SetModifier. So the key-hash write is the one step that leaves the bridge layer everything else uses. It happens in four places: the compoundKeyHash node near the top, the column node, the row node, and the second compoundKeyHash node that later invokes payload.

I plan to point all four sites at app.bridge.UiBridge.updateCompositeKeyHash with the same four arguments as before: the hash, the composer, the hash again, and the setter. The guard condition stays exactly as it is, so the hash is still written only on insertion or on a changed value. I do not want to move the check into the helper or drop it. The existing comment says the write is meant to be conditional, and keeping the guard at the call site keeps the four sites alike. I still need to confirm that UiBridge.updateCompositeKeyHash exists and takes that argument shape, since it is the one new reference here. I also need to check whether anything else still calls UiHelpers.applyCompositeKeyHash before I treat it as unused.

The comment above the row's closing calls says that the first call closes the pinned-badge group and the second closes the row node. It names them r(false) and r(true), which tells a reader nothing. I am rewriting it to say endReplaceGroup() and endNode(), which are the calls that actually follow. This matches the same cleanup in the sibling lambdas, where comments now name startReplaceGroup(), endReplaceGroup(), skipToGroupEnd(), rememberedValue() and getSkipping() instead of letters.

A test should pin down the write behaviour at each of the four sites. On first composition the key hash is set. On recomposition with the same hash, no write happens. When the hash changes, exactly one write happens. It should also confirm that the row's group and node still close in the same order, with the title and date ending up in the column.